The task center fragment calls the tab layout and status-bar helper through meaningless names like E, S, s, R, n, u0, N, i0 and P, and imports ImmersionBar from an unclear package. Nobody can tell what the four tabs or the bar styling do, and the code does not line up with the published library APIs. The fragment should use the readable, documented calls and behave exactly as it does now.

Today the fragment adds four tabs ("热门", "评审", "通知", "答疑") with tabTitle.E(tabTitle.S().s(...)), binds the ViewPager, and selects the first tab with R(0).n(). In init it styles the bars with a chain on ImmersionBar: u0(this), N(false), i0(true, 0.2f), P(R.color.grey_5), E(). Judging by the call sites, E is addTab, S is newTab, s is setText, R is getTabAt and n is select. For the bar chain, u0 is with, N is keyboardEnable, i0 is statusBarDarkFont, P is navigationBarColor and E is init. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and write these names out. The arguments stay as they are, so the tab order, the offscreen page limit of 5 and the dark-font alpha of 0.2 do not change.

I am not adding a wrapper or helper here. The other screens, such as MentorShipActivity and LongTaskResourceDialog, are getting the same direct renaming, so a per-file rename keeps every screen consistent. getTabAt(0) could return null if the tabs were not there yet. The order stays the same, though: setupWithViewPager runs before it, so the behaviour does not change. After this I should check that the project depends on the com.gyf.immersionbar artifact and that XTabLayout exposes these method names. A quick run should still open on the first tab "热门" and show a dark status-bar font with a grey_5 navigation bar.